FlightModule currently extends the generic Module base class from the core security package. It needs to sit under ChatTagsHack instead, so that it shares the behaviour and hierarchy the surrounding module code now expects. That keeps flight consistent with related modules when they are registered and handled.

Today FlightModule is a final class that extends Module, imported from dev.nuker.pyro.core.module.base.security. Nearby code is being reworked around other types. One helper, toggleListener, now takes a plain Module and nullable player and world. Another place that used to read settings through ChatTagsHack now goes through NukerModule. FlightModule should inherit from ChatTagsHack in the hjeezhdpgs security package. So I swap the import and the superclass, and keep the static fields such as modeSetting as they are. I still need to check that ChatTagsHack is open to subclassing and has a constructor FlightModule can call.

I also need to check that ChatTagsHack is still a kind of Module. If it is, callers such as toggleListener and getName still accept FlightModule. If it is not, those call sites, and any overridden methods or super calls in FlightModule, have to be fixed. A test should pin down that FlightModule can still be registered, toggled, and have its mode read once the base class changes.